The process tab fragment still gets its view ids through the `com.zenverio.goms.databinding` wrapper (`KmgRes.ViewIds`), not from the app's own generated resources. Other screens are moving off that wrapper. This fragment should resolve ids the same way and also allow subclassing.

Right now ProcessFragment imports `com.zenverio.goms.databinding.KmgRes.ViewIds` and looks up its views through that object. Elsewhere in the project the same wrapper is being dropped. Kotlin files switch to aliasing `com.zenverio.goms.pvg.R.id as ViewIds`, and the Java files use `R.id` directly. If this file keeps the old import, it holds on to a dependency that is going away. I keep the `ViewIds` name through an import alias so every `ViewIds.xxx` reference in the body stays as it is. That keeps the edit to one line and avoids touching each lookup. I still need to check that every id the fragment uses exists under the same name in `com.zenverio.goms.pvg.R.id`. A mismatch would fail at compile time, which is the easy case, but an id that resolves to a different view would not.

I'm also making the class `open` so a variant of the screen can extend it. Members stay final unless I open them, except overrides of FragmentBase members, which stay open unless marked final, so a subclass can also override those. The `companion object Companion` with `KEY_TAB` is unaffected. A test should inflate the fragment and confirm the ids it looks up, such as its RecyclerView and the `PagerPtrLayout`, resolve to non-null views.